Some localized texts contain HTML markup, such as bold or links, and the screens showing them currently get only the raw string, so the tags appear literally. Callers need a simple way to get a key's localized text already rendered as formatted HTML. A missing text should produce empty output rather than an error.

JWLocalizer already resolves a key to its localized string through the static get(String, Context, Object...). That method probably returns null when no text is found. Today every screen that wants formatted output would have to call Html.fromHtml itself and guard against null on its own. That repeats the same code in many places and makes it easy to skip the null check. So I am adding one static helper next to get(). It looks up the key with no format arguments and returns a Spanned. When the lookup yields null, it falls back to an empty string, so callers always get a usable, empty Spanned instead of a crash.

I use Html.FROM_HTML_MODE_LEGACY because it keeps the long-standing paragraph handling. That flag exists only from API 24, so I still need to confirm the module's minSdk allows it. A test should check three things: a key whose text holds markup comes back with spans and without the literal tags, plain text comes back unchanged, and an unknown key gives an empty result.